The direct layout resolver mis-handles several constraint cases. A widget's vertical fixed-solvability is decided from its horizontal behaviour. A horizontally centred widget is only placed when its left anchor resolves first, not its right. In the vertical pass, a widget hanging from its bottom is tested against the wrong anchor. Centring also ignores whether the widget is already vertically resolved. These cases should lay out correctly.

The vertical fixed-solvability check near the top mixes axes. The first clause looks at the vertical behaviour, but the MATCH_CONSTRAINT clause with w2.r == 1 and w2.r(1, w2.k()) tests dimBehaviourHoriz. That is almost certainly a copy slip, so it should test dimBehaviourVertic. In the horizontal anchor loop, applyCenteredHorizontal runs only when target == tCA and tCR's far side is resolved. When the right anchor is the one reached first and the left target is already resolved, the centring never runs. I'll make the condition symmetric. I'll keep the !tw.u() guard so an already-resolved widget isn't solved again.

The vertical branch has matching problems. When target == tCR, the code checks tCR.f == null. But tCR is the anchor we just arrived through, so its target is not null. That branch probably never fires. The intended test is on the opposite anchor, tCA.f. I'll also add the missing centred case for when tCA's target is resolved. In the top-anchor branch, the centred call lacks a resolution guard. I'll add !tw.v(), which I take to be the vertical counterpart of u(), though that needs a check. Tests should cover a widget centred between two siblings, reached from either side, on both axes. They should also cover a bottom-hanging widget getting its position, and a vertical match-constraint widget whose horizontal behaviour differs.